The Robolectric tests that check a fallback to the browser, when no app handles a link, each repeat the same block of package-manager setup: turn on activity checking and register a fake browser for one web URL. The Play Store back-press test and the Facebook settings test duplicate it. That setup should live in one shared place so these tests stay short and consistent.

Right now okOpensWebStoreWhereNoMarketApp in BackPressTest turns on checkActivities(true) on the shadow application itself. It then builds an ACTION_VIEW intent for the Play Store details URL and hand-builds a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser". Last, it registers that with the shadow package manager. SettingsTest does the same thing for the Facebook page URL. The duplication also drags the ActivityInfo and ResolveInfo imports into each test class.

I'll put this in AppTestBase as a protected static helper that takes the URL string. Both tests already extend that base class, so there's no separate utility class to create. With activity checking on, any intent that doesn't resolve will fail to start, and that is exactly the meaning these tests depend on. The helper's doc comment should say so. Once BackPressTest calls the helper, it no longer needs the Intent, ActivityInfo, ResolveInfo and Uri imports. The assertions stay the same: the next started activity's host is still the Play Store or Facebook host, so the behaviour under test doesn't change.